The password-reset screen, and the screens around it, match activity request and result codes by bare numbers such as 54321 and 33333. These numbers are repeated across several activities and must agree on both sides of each handshake. A single mismatch would silently keep screens open or skip refreshes. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now ForgetPsdActivity launches its finish screen with request code 54321. In onActivityResult it closes only when both requestCode and resultCode equal 54321. When logintype is 0 it first calls setResult(33333), which its caller reads as a signal to refresh. SettingActivity launches this screen and others with 33333 and sets 33333 itself on logout. PersonalSignatureActivity uses 4444 in the same way. Because every pairing depends on literals typed in separate files, the contract between screens is easy to break without anyone noticing.

I will use named constants on the shared Utils class, since SettingActivity and PersonalSignatureActivity already rely on Utils, rather than keeping private constants in each activity. Each constant must keep the value that all participants expect. The finish screen that replies to ForgetPsdActivity still needs checking so that it returns the same constant as its result code. The logintype branch must stay as it is: when logintype is not 0, the screen still finishes but sets no result. A test should cover the full round trip. The launch and reply codes must match for the screen to close, and a logintype 0 run must hand the refresh code back to SettingActivity.